View models load their data through a project-local coroutine wrapper and dispatcher helper, and these go by several names. Each call site looks different, so nobody can tell at a glance which thread the work runs on. The loading code should say plainly that login and fetch run on the IO dispatcher.

Right now TeamViewModel goes through CoroutineBuilders.withContext(Dispatchers.io()), and that Dispatchers is app.session's own object, not the kotlinx one. The comment above the call says login and fetch run on IO, and LoginThenLoadAction posts its result states itself, so the block has to stay off the main thread. Other view models reach the same thing through CoroutineDispatchers.io(), Dispatchers.b() or e0_2.b(). These names don't say what they are. I'm using kotlinx.coroutines.withContext with Dispatchers.IO directly, so every view model names IO in the standard way and nobody needs a local helper.

I need to import kotlinx's Dispatchers in place of app.session.Dispatchers, or the two names will clash. The app.session import has to go. Behaviour should not change, as long as the helper really did map to IO, and I still need to confirm that. The result states are still posted from a background thread, so they have to keep using postValue. A test should check that LoginThenLoadAction still runs and posts its states when launched from viewModelScope.